Soft-deleted subject coupons are still treated as usable. When the usable coupons are fetched for a good and sku, ones already marked deleted come back with the rest. They can then be handed out or counted as remaining stock, when they should be ignored.

Today getUsableCoupons on GoodsSubjectCouponDao selects GGoodsSubjectCoupons rows for the exact goodId and skuId pair with used = 0, and nothing else. Rows carry an isDeleted flag, so a coupon that was soft-deleted but never used still counts as usable. Callers probably read an empty list as "none remain" and pick from a non-empty one, so deleted coupons leak into issuance and availability checks. The smallest fix is to add cp.isDeleted = 0 to the JPQL and update the Javadoc to say the same. Filtering in the service layer would leave every other caller of the query exposed. A derived query method is another option, but it would just rename what is already an explicit @Query.

Rows where isDeleted is null would also drop out under the equality test. Whether that column can be null needs a look. A test should insert one used row, one deleted-but-unused row and one live row for the same good and sku. It should check that only the live row comes back, and that an empty list is returned once only deleted rows remain.